Several click handlers in NavigationActivity build Intent objects, set an activity class name on them, and then never use them: nothing starts them, passes them on or reads them. A reader can easily assume these intents open a second screen when they do nothing. The same dead pattern appears in many other activities across the app. These leftover intents should be gone, so every handler shows only what it actually does. On-screen behaviour, including the navigation that really happens, must stay exactly as it is.

In NavigationActivity I see four places where a handler creates an Intent and calls setClassName on it, then drops it. One reassigns the existing `intent` variable to target WfrlmaopjgaykrzkvdwxytjewkActivity. The others are local `secondIntent` objects pointing at EpbyvcnrmzavibllwfpdfnwcActivity, VudyiuuylplpjpbtzunuvyzActivity and UjvclxqyhvhuzdmkjfalghpzActivity. No startActivity follows any of them, and constructing an Intent and setting its component has no side effect. So the behaviour is the same without them. The one real navigation nearby, where `intent` targets VudyiuuylplpjpbtzunuvyzActivity and startActivity is called, must stay. The unused `secondIntent` after it is only a copy.

I am deleting these lines rather than wiring them into startActivity calls. Launching the intents would add navigation that never happened before. Deleting them keeps behaviour as it is.

The reassigned `intent` needs care. I have to check that nothing after that point in the handler reads `intent`. If something does, it would now see the earlier value. Removing `secondIntent` locals is simple, because their scope ends with the block. Afterwards the Intent import is probably still needed for the remaining real launch, and that needs a look. The same cleanup applies to the other activities that carry this pattern.

For tests, a UI test should click each affected button and confirm that the started activities, if any, are the same as before.